The splash screen can get stuck, loop or crash when loading fails. A network error during login retries at once with no delay and no limit. An empty stream list crashes the app. A failure in a later loading step leaves the progress chain waiting forever and the user on the splash screen. Scheduled retries are not cancelled. The update check compares version strings wrongly, so some newer versions are not offered. The storage permission request stalls when Android wants to show a rationale. Loading should recover or move on cleanly, and update detection should be correct.

Several failure paths in the splash flow are broken. The worst is the outer doOnError in loadData, which calls loadData again right away. A server that fails quickly therefore gets hammered, and nothing bounds the retries. The success branch already retries through retriesHandler.postDelayed(restriesRunnable, 3000) while retries <= 50. I'll make the error branch do the same. The two branches then share one counter and one pacing, which is better than a second retry scheme. In the same method, removeCallbacks(restriesRunnable) runs after restriesRunnable has been given a new lambda. It removes a runnable that was never posted and leaves the old one pending. managerError has the same mistake with mErrorCountRunnable. In both places I'll cancel before assigning the new runnable.

The code that starts MainActivity has an odd check: it posts animateProgressRunnable only when that runnable is null. That makes no sense while leaving the screen. The intent was clearly to stop the animation, so it should remove callbacks when the runnable is non-null, like the other handlers cleaned up there.

The nested loading chains are the next problem. Each step is wrapped in a Completable, and the inner Single/Completable subscriptions call emitter.onComplete only on success. Their doOnError only logs. So when an inner call fails, the outer emitter never terminates, and the sequence just sits there. I'll forward errors with doOnError(emitter::onError) at each level, ahead of the existing logging. On the consuming side, the chained subscriptions after login also only log on error. Adding doOnError(e -> goToMain()) there means the user reaches the main screen with whatever loaded instead of being stranded. I could rewrite all of this with flatMap/concat and a single subscriber. But this method is deeply nested, and a restructure would be a much larger, riskier edit. Targeted error forwarding fixes the hang without changing the order of steps.

The random-stream step calls streams.get(new Random().nextInt(streams.size())). nextInt(0) throws, so an account with no streams fails here. I'll only pick and store a name when the list is non-empty. The progress update and onComplete still run either way.

The version check strips the separator and parses what remains as one double. That breaks as soon as segments have different digit counts: concatenated segments stop reflecting the real order. I'll split both strings on the separator, quoted with Pattern.quote so it is taken literally in the regex. Then I compare segment by segment, treat missing segments as 0, return at the first difference, and return false when all segments are equal. A non-numeric segment still makes Double.parseDouble throw, as it does now; I'm leaving that behaviour alone. The versionChecker with the same logic in MainActivity needs the identical fix. Its Dexter rationale callback is also empty there.

Finally, onPermissionRationaleShouldBeShown does nothing, so Dexter waits on the token forever. I'll call permissionToken.continuePermissionRequest(). Tests should pin down the version comparison: equal versions, extra trailing segments, multi-digit segments and an older online version. They should also check that an empty stream list completes without throwing, that error retries are delayed and stop after the limit, and that a failing inner step ends the outer Completable with an error rather than leaving it pending.